Server error codes and code names are written as raw literals scattered across the comment screens and the HTTP error handling: "ExamineNotPassError", 1072023, "UNKNOWN", and -1. Collect them under shared named constants so each meaning is defined once and cannot drift between call sites.

In processSendCommitFailed, a moderation rejection is detected by comparing ApiException.httpCodeName to the literal "ExamineNotPassError". When it matches, the code shows the examine-not-pass toast, resets isProcessBtnSendClicked on the dialog, and returns, so the dialog stays open with its text. The same kind of magic value shows up elsewhere. The focus-reply-missing code 1072023 is checked in both CommentViewModel and CommentPagingSource. The "UNKNOWN" / -1 fallback appears in toApiException and in BaseHttpResponse.codeName. One typo in any of these copies would quietly break that branch.

I'm putting these values in a single HttpConstants object in the base package rather than in per-class companions, because the same codes cross the fragment, the view model, the paging source and the base layer. For this fragment I only import HttpConstants and use COMMENT_EXAMINE_NOT_PASS in place of the string. The constant has to keep exactly the value "ExamineNotPassError", or the dialog-preserving path is lost. A test should feed an ApiException with that code name and check that the dialog stays open and the send flag is reset.